Every geofencing call on GeofencingApiImpl fails right away. addGeofences and both removeGeofences overloads build an operation and then throw instead of handing back a pending result. Callers need these calls to actually run against their client and return something they can wait on or get a result from.

Right now each of the three methods builds a GeofenceOperation from the client handle and the request, PendingIntent or list. It then drops the object and executes `throw null`. So every call ends in a NullPointerException, and the operation never reaches the client. The fix is to give each operation to the ClientHandle for execution and return what that call gives back as the PendingOperation. I would rather route through the handle than have the operation run itself, because the handle is what the operation is bound to (ApiOperation keeps it as clientHandle) and it should own scheduling and connection state.

For this to work, ClientHandle probably needs an execute method that takes the operation and returns a PendingOperation. GeofenceOperation probably has to fit that signature, likely by extending ApiOperation with kind 2 and supplying createResult for failure statuses through PendingResultBase. I still need to check how these fit together. A test should confirm that each of the three entry points returns the handle's result instead of throwing, and that the right operation, carrying the given arguments, is passed to the handle.